With PlaceholderAPI installed, a chat message that is refused or altered (a link, or one over the configured maximum length) still leaves a hologram above the player, tracked by the plugin. Such messages should leave no hologram. Messages with `<3` also lose their `&` colour codes in the hologram; the heart should appear with the colours kept.

In the PlaceholderAPI chat listener, `api = HologramsAPI.createHologram(plugin, loc)` runs early. The new hologram goes into `plugin.holo` and `plugin.tiempo` before the message checks. Some of those checks call `e.setCancelled(true)` and return, so a hologram is left behind with nothing to clean it up. My fix is to create and register the hologram only after those early returns, just before the `<3` handling. The same creation code sits in a second branch of the listener, so I have to move it there as well; it probably also needs the same placement.

The heart handling sets `msg = e.getMessage().replaceAll(...)`. This overwrites the copy already translated with `ChatColor.translateAlternateColorCodes`, so `&c` reaches the hologram untranslated. I'll replace `<3` on the chat event message and on `msg` separately. A test on 1.12.2 with a low length limit should pin down three things: a long message and a link leave both the holograms and `plugin.holo` empty, the chat output still shows the link text handled, and `&chi <3` produces a coloured line ending in ❤.